The null-parameter checks go through a `Preconditions` class that is imported from several different packages (`app.checks`, `checks`, `util`, `intrinsics`, `app.util`). Those classes also use differing method names. The checks should all go through the standard Kotlin runtime helper, so that every file resolves against one consistent, real class.

In SpeedScroller, `d(DisplayMetrics)` checks `displayMetrics` with `Preconditions.checkNotNullParameter` from `app.checks`. It then returns `25.0f / densityDpi` scaled by `speedFactor` and doubled. Other files do the same job through `Preconditions` classes in other packages, with different method names: `checkParameterNotNull`, `requireParameter`, `checkParameter`, plus an `areEqual` call. I can't vouch that each of those classes exists or behaves the same. `kotlin.jvm.internal.Intrinsics` is the well-known class with `checkNotNullParameter` and `areEqual`, so I'm standardising on it.

Here I only swap the import and the class on that one call. The argument, including the unreadable `c_2.v0` string expression, stays exactly the same, and so does the scroll-speed math. Every other file needs the same swap, with method names normalised to `checkNotNullParameter`. The `app.checks.Preconditions` class may then have no users left, which needs a look. A test should confirm that a null `displayMetrics` still throws. It should also confirm that a non-null one returns the same speed value as before.